Several dialog fragments' custom show methods copy `this` into a throwaway local (variously named dfFragment, dialogFragment, mTransDialogFragment, df) before setting the DialogFragment mDismissed/mShownByMe flags by reflection. This is noise. The wanted outcome is to pass `this` directly, with behaviour unchanged.

In FocusStaticsTomatoDialogFragment.show, the code looks up androidx.fragment.app.DialogFragment by name and fetches the private mDismissed and mShownByMe fields. It sets them to false and true on a local val dfFragment that is just `this`, then adds the fragment to a transaction and commits it allowing state loss. The alias adds nothing: it has the same reference and no narrower type. The same pattern appears in the sibling dialogs under different local names. Since the names vary, readers have to check each time that the local really is `this`.

I am dropping the local and writing dismissed[this] and shownByMe[this]. The indexed-set syntax stays as it is here, while other files keep whichever of .set(...) or indexed sets they already use. I am not merging these into a shared helper in BaseDialogFragment. That would be a bigger change, and other files also change with this one. In EditDialogFragment, the local names are swapped: "shownByMe" holds mDismissed. That needs renaming while I am there, and the written values stay the same. No behaviour changes, so the existing show paths only need to keep working. A check that the dialog still appears and can be dismissed after show() is enough.